The team edit screen doesn't build. Its ButterKnife view fields carry bare @BindView annotations with no view id, and the save call chains an unknown method `a` where the dialog should be dismissed. The screen needs to compile and bind its views, and the progress dialog must close whenever the update ends.

Each of the four fields in TeamEditActivity (tvLimit, titleBar, ivClearText, etContent) has @BindView with no argument. ButterKnife requires the view id, so the fields get no binding and the file probably won't compile. The matching ids are clear from the field names: R.id.tv_limit, R.id.title_bar, R.id.iv_clear_text and R.id.et_content. I should still check that the layout declares those ids. The update chain after updateTeamInfo calls `.a(...)` with the lambda that dismisses the dialog. The name is unclear, but the intent is a hook that runs on both success and error, which is RxJava's doFinally. doOnSuccess or doOnError alone would leave the dialog stuck on one of the two paths.

The other activities have the same bare annotations and `.a(...)` calls, and I'm fixing them the same way so the module builds as a whole. Using doFinally also means disposal through bindActivity dismisses the dialog. A test should check that the dialog closes on both a successful and a failed update, and that etContent is non-null after binding.